SetFavouriteCategoryActivity no longer compiles against the current shared list and networking code. The multi-type adapter, its view-type configs and holders, the unsubscribe request and the dialog helper have all moved on, and this screen still uses the old shapes. What is wanted is for the favourite-category screen to build and behave exactly as before. That means the category grid with its empty placeholder, unsubscribing removed categories when the user saves, subscribing the selected ones, and the success alert that proceeds or closes the screen. It matters because one stale screen breaks the whole app build.

Today the activity fills a two-column grid with a `MultiTypeAdapter`. It does this through a `HashMap<Int, MultiTypeAdapter.ViewTypeConfig<out MultiTypeAdapter.ViewTypeHolder>>`. View type 1 maps `EmptyItem` to a bare `MultiTypeAdapter.ViewTypeHolder(view)`, and the adapter is built from the map and `objectList`. On save, if `getNewCategoryCodes()` is non-empty and there is an access token, it calls `categoryViewModel.launchRequest(...)` with an `UnsubscribeCategorySuspend` object that takes a trailing null. The success alerts go through `activityContext.showAlertDialog(...)` with either `ProceedAction(this)` or `FinishActivityAction(this)`. `ActionResponse` comes from the `unnamed` package.

The surrounding code has moved. `ViewTypeConfig` now has three type parameters, and holders derive from `BaseViewHolder<Any>`. The adapter constructor takes a third argument. The voucher search fragment already passes a typed `hashMapOf<Int, MultiTypeAdapter.ViewTypeConfig<Any, *, out BaseViewHolder<Any>>>`, then the list, then `null`, and it uses `ItemViewHolder(view)` for empty items. I follow the same pattern here. I declare the map with that exact type, use `ItemViewHolder` for the `EmptyItem` slot, and call `MultiTypeAdapter(mapCategoryItem, objectList, null)`. Keeping both screens on one idiom is better than introducing an anonymous `RecyclerView.ViewHolder` subclass. Unlike the fragment, this activity already passes the map first, so only the trailing null is new here.

For unsubscribing, the request is now a suspend function, `unsubscribeCategorySuspend(categoryViewModel, token, codes)`, and no longer a class instance with a dangling null. So I launch it through `categoryViewModel.launchWithLiveData(categoryViewModel.unsubscribeResult) { ... }`. That keeps `unsubscribeResult` as the LiveData the existing observer watches, so the flow after unsubscribing should stay the same. The token guard and the `getNewCategoryCodes().isNotEmpty()` branch stay as they are.

The dialog helper is now called directly on the activity as `showAlertDialog(...)`, without `activityContext`. The title, the message and the `listener =` arguments are unchanged. `ProceedAction` no longer exists as its own class. I import `FinishActivityAction as ProceedAction` so the alert in the branch that skips `subscribeCategories` keeps its call site. That means both success paths now close the activity. I still need to check that the old proceed behaviour was exactly that, because it may have navigated somewhere instead. If so, this alias changes behaviour and needs a follow-up. `ActionResponse` moves to `com.brisarix.mypoint.network.request.response`, next to `CategoryListResponse`. I also need to look at `CategoryViewHolder` to confirm it extends `BaseViewHolder<Any>`, or is compatible with it, so the view-type-0 config fits the map's declared type.

Beyond getting the project to compile, a test should check the following. Category items render with `list_item_favourite_category` and `EmptyItem` renders with `list_item_empty`. When there are new category codes and a token, saving triggers exactly one unsubscribe that posts to `unsubscribeResult`. With no token, nothing is launched. When `error_number` is "0", the success alert appears with `R.string.set_favourite_category_successfully`, and its positive action finishes the activity.